Logging in writes the typed password into the app's saved preferences exactly as entered. Anyone able to read that preferences file sees it in plain text. It should no longer be stored readably. Remembering the last phone number and the login itself must keep working.

Today `PrefereUtils.savePassword` hands the string straight to `putString` under `KEY_PASSWORD`, in the "jinwang_prefs" file. So the value sitting there after login is the literal password. I could encrypt it reversibly, but then a key has to live somewhere on the device. I prefer a one-way salted PBKDF2 digest: a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, stored as Base64 "salt:hash". The catch is that nothing can read the password back afterwards. I still need to check whether any code reads `KEY_PASSWORD` to prefill or resend it, and adjust it if so. A `GeneralSecurityException` should not happen on a normal device, so I rethrow it as `IllegalStateException` rather than silently saving nothing.

An empty string currently means "clear", so it must still store "" and not a hash of nothing. Because the salt is random, two saves of the same password give different values, which is expected. In `LoginTest`, after waiting for `UserHelper::isLogin`, I will read every value in "jinwang_prefs" through `main.getSharedPreferences` with `Context.MODE_PRIVATE`. The test asserts none of them equals `PASSWORD`, while the last phone check stays as it is.